Several fields and methods in the game code have names that misdescribe what they do. For example, a flag marks that a screen is still loading, and a counter holds the measured height of scrollable text. The misleading names make the code and its tests hard to read and easy to misuse. They should be renamed to say what they mean, and the tests that read them should be kept in step.

The menu test reads GameMidlet statics by name through the harness. waitScreen waits until the current screen matches and `gameOver` is false, because pushScreen sets currentScreen before loadScreen fills the screen, and the flag is set while loadScreen runs. So `gameOver` really means the screen is still loading, and it becomes `screenLoading`. Likewise `killCount` is used to compute the scroll end as clipY2 plus viewHeight minus the count, so it is the content height of the Controls text. It becomes `contentHeight`. The same pass covers other misleading names: `paused2` becomes `afterRotation`, `level2` becomes `idleCountdown`, `prevRow` becomes `aiMoveX`, `clear` becomes `findMatch`, `advance2` becomes `advanceFalls`, and `hasSpecialTile` becomes `hasPiecesLeft`.

This is a rename only, and behaviour must not change. The harness looks fields up by string, so the compiler cannot catch a missed name. Every test string has to be updated by hand, including "killCount" and "gameOver" here and "prevRow" and "clear" in RoundTest. The existing assertions already pin down the behaviour: the scroll end is below top, a slow drag clamps to the end, and screens wait for loading to finish. If any string is stale, the harness lookup will probably fail loudly.